The choose-location screen used when replying to a journey loses its setup when Android recreates the fragment, for example after process death or a configuration change. The title, matched shape and origin position come back empty. On recreation, the screen should show the same title, shape and positions it had before.

Today `setArguments` in ReplyToJourneyChooseLocationFragment is overridden to read the bundle into fields such as `shapeMatched`, `titleTextId` and `matchedOriginPosition`. It never calls `super.setArguments`, so the framework never stores the bundle. When the system restores the fragment it rebuilds it through the no-arg constructor and hands arguments back directly, not through this override. That leaves the fields at their defaults. Because super is skipped, `getArguments()` is probably null as well.

The fix is to call `super.setArguments(bundle)` so the bundle is kept and restored. The field parsing moves into a private helper. The helper is called from `setArguments` and again at the start of `onCreateView` when `getArguments()` is non-null, before `super.onCreateView` runs. The parent may rely on those fields, and the existing `poiSelected` zoom logic follows that call. I keep the setter path so any code that reads fields before the view exists still works. Parsing twice on a normal launch is harmless. A test should recreate the fragment and check that the title and matched origin survive.